In the purchase module's car-series banner, the 预约试驾 (book a test drive) button must appear for any series whose test-drive codes include the test-drive code. This must hold even when that field lists several comma-separated codes, not just one. Nothing in the test suite guards this today, so a later change to how the adapter reads that field could hide the button for multi-code series with no warning. Please add coverage that fails if such a series stops showing its test-drive button, so users keep a way to book drives for those models.

The banner is driven by PurchaseViewPagerAdapter, which binds a CarTypeSeriesListModel per page. It decides the visibility of btn_try_drive from the model's testDriveEnabled string. That field can hold a comma-separated list, for example "10041001,10041002". The risky case is a check that compares the whole string to one code. That check works when the field has a single value and quietly fails when several codes are listed. I still need to read the adapter's bind logic to confirm it splits the list and looks for the test-drive code as one member. Its wording should decide whether this is only a guard or also a fix. For now I am adding coverage only.

PurchaseJobsTest already runs under Robolectric and inflates bindings through a ContextThemeWrapper themed with Theme_KiaApp, so I follow that pattern. A view-level test is better than a test of a helper predicate here. It exercises the real adapter path: submitList, onCreateViewHolder against a real RecyclerView parent with a LinearLayoutManager, and onBindViewHolder. Then it asserts what the user actually sees, which is that btn_try_drive is View.VISIBLE. If the parsing later moves or changes shape, the test still checks the outcome.

The value I use lists two codes with the test-drive one among them. That is exactly the case a plain equality check would get wrong. The model is built with only testDriveEnabled set. This probably relies on the other fields having defaults, and the bind path must not crash on empty values, which I should check. Worth considering later are the hidden case (no test-drive code), whitespace around commas, and an empty string. This test pins down only the visible-with-several-codes case, and the test method's comment says so.